The filter-update use case calls a repository method named getUserProfile, yet that method actually deletes the cached filters for a filter type and returns nothing useful. The name misleads readers and callers. The repository operation should be named for what it does, and the use case should read accordingly.

Today UpdateFilterUseCase.updateFilter passes params.getFilterType() to ProductRepository2.getUserProfile. The interface declares that parameter as userId. Behind it, the cache implementation calls filterCache.deleteFilter(filterType) and emits Unit. The network implementation throws "not availabe from network data". ProductApiImpl just forwards to the cache. Nothing about a user profile is involved, so the name and the userId parameter are simply wrong. Even the existing doc comment has to warn that the method returns no profile data.

I am renaming the operation to deleteFilters(String filterType) rather than wrapping it or adding a second method. A rename keeps one entry point and removes the false name everywhere. That means changing the interface, ProductApiImpl, both implementations nested in ProductRepository, and the use case's call and class comment together. Behaviour stays the same, including the null-params RuntimeException. Any other callers of getUserProfile still need a look. A test should confirm that updateFilter calls deleteFilters with the given filter type and emits Unit.